The trading tab fragments each configure their page title and empty-list state with different argument names, so they read inconsistently. The declined selling tab should use the same naming for its tab label and empty-state header, description, button, image and background as its sibling tabs.

Today the declined selling fragment builds its PageParams with a title argument. Its EmptyDataViewConfiguration uses header, description, image, imageColor and a buttonAsDisable flag. Most sibling fragments use their own variants: title/text/icon/background/centerVertically, or buttonTitle/onTapButtonTask/iconResourceId/addButtonVisible, while the accepted selling fragment uses the same names as this one. The tabs show the same kind of empty state, so I am settling on one vocabulary for the configuration's named parameters: headerText, descriptionText, buttonText, buttonAction, imageResourceId, backgroundColor and verticallyCentered. For the page, the tab label becomes tabMainText.

In this fragment, imageColor carries R.attr.bgColorSecondary, so it maps to backgroundColor. I am dropping buttonAsDisable rather than renaming it. I still need to check how the base list fragment decides a button's state, so the declined tab's button keeps the intended look and action. The strings, drawable and navigable callback stay the same. The other trading fragments and the configuration and PageParams declarations change alongside this one. A test should check that the declined tab's empty view shows its header, description, button text and image, and that the button calls tradingOffersListFragmentOnAddItem.